On the phone album screen, if I open the name-entry dialog and close it with back (or by touching outside), then leave and return to the screen, the dialog does not reliably appear for the new screen. It should open, bound to the current activity, so I can name the album.

Right now showAlertDialog keeps a static alertDialog and only builds a new one when that field is null. Only dismissAlertDialog() clears it. A dialog closed with back or a touch outside never passes through that path, so the stale instance survives. It still belongs to the old, finished activity, and the next screen reuses it. That explains why the dialog fails to show properly on the next PhoneAlbumActivity.

The fix is to treat a dialog that is not showing as gone. I rebuild whenever alertDialog is null or !isShowing(), which makes dismissAlertDialog() no longer the only way back to a fresh dialog. I could hook a dismiss listener to null the field instead, but checking isShowing() at the point of reuse is simpler and covers every way of closing the dialog. The doc comment needs to say this.

The test should follow the real sequence: close the dialog with back, finish the activity, then start a new one and open the dialog again. It should then assert three things: the dialog is showing, its base context is the new activity, and entering a name adds the album.